The database accessors have names that no longer match what they return. getBookmarkDao actually hands out the local video history, getHistoryDao the online history, getPageDao the playlists and getDownloadDao the videos inside playlists. Anyone wiring a repository or writing a test has to remember this mapping, and it is easy to hand the wrong DAO to the wrong repository. The accessors, and the fields that back them, should be named for what they hold: playlist, video history, online video and video-in-playlist. The DAOs returned and their behaviour stay the same.

AppDatabase_Impl lazily builds four DAOs using double-checked locking. Each one has a volatile field and a getter that checks for null outside synchronized (this), checks again inside the lock, and constructs the instance only once. The fields and getters are named pageDao/getPageDao, bookmarkDao/getBookmarkDao, historyDao/getHistoryDao and downloadDao/getDownloadDao. The objects they build are PlaylistDaoImpl, VideoHistoryDaoImpl, VideoOnlineDaoImpl and VideoPlaylistDaoImpl. The returned interface types are PlaylistDao, ArtistDao, GenreDao and TrackDao, so neither the names nor the types tell a reader what each getter returns. The KDoc on AppDatabase already has to explain that getBookmarkDao is the local history and getHistoryDao the online history. That comment exists only because the names are misleading.

I'll rename the getters and their fields after the implementation each one constructs: getPlaylistDao, getVideoHistoryDao, getVideoOnlineDao, getVideoPlaylistDao. The names could have followed the interface types instead, as getArtistDao and so on. That would not help, because ArtistDao and GenreDao say nothing about history, and the implementations, the repository modules and the tests all talk about video history, online videos and playlists. The interface types stay as they are. Renaming them would touch far more code and is a separate job. Comments in the file tie ArtistDao to VideoHistoryDaoImpl and GenreDao to VideoOnlineDaoImpl, and say that getRequiredTypeConverters() must use the same pairing. I'm not changing any pairing, so that method should not need edits, but I'll recheck it after the rename.

The locking stays exactly as it is. Each renamed field stays volatile, the inner null check stays, and each getter still reads and writes only its own field. The main risk in a mechanical rename is a slip where one getter checks or assigns another getter's field, for example getVideoOnlineDao setting videoHistoryDao. An assignment slip would not compile, since the four fields have different types, but a slip in a null check would compile and quietly return null. I'll check every getter for consistency against its own field.

The abstract declarations in AppDatabase have to change together with these overrides, or the class no longer compiles. The KDoc moves to the new names. The Dagger factory methods for HistoryRepository, OnlineVideoRepository, VideoPlaylistRepository and PlaylistRepository call these getters, as do HistoryTest, PlaylistRepoTest (including a direct call to insertNamed) and PlayerTest, so all of them need updating. I'll also search the rest of the project for any remaining callers of the old names, since anything missed breaks the build.

No behaviour changes, so the existing tests are the check. HistoryTest should still keep the local and online history in separate repositories. PlaylistRepoTest should still store and look up playlists and delete videos by playlist. PlayerTest should still save and resume playback positions. One more useful assertion is that calling the same getter twice returns the same instance, which guards the lazy initialization against a field mix-up.